Every script update in RhinoEventSyncEngine leaks a JavaScript engine. If evaluating the script or starting the new engine fails, the half-built engine is thrown away without being closed. If the update succeeds, the previous engine is replaced but never closed. Frequent or failing updates therefore pile up native and JS resources. Engines that are discarded, on both the failure path and the success path, should be released promptly, and the current failure behaviour should stay as it is.

Right now `updateScript` creates `newEngine` from `engineFactory`. It sets callbacks on it, evaluates the script (an `OutOfMemoryError` is rethrown as `WelredorOutOfMemoryException`), records the script via `engineTracker`, calls `startEngine`, and finally assigns it to `engine`. If any step after creation throws, the exception leaves the function and `newEngine` is simply dropped, and nothing closes it. On success the old `engine` reference is overwritten and also never closed. Both paths leak.

I'll wrap everything from `setCallbacks` through `startEngine` in a try that catches `Throwable`, closes `newEngine`, and rethrows the same throwable. That way callers still see the `WelredorOutOfMemoryException` or whatever `startEngine` raised. I catch `Throwable` rather than `Exception` because an `Error` from the script should not leak the engine either. `setCallbacks` goes inside too, since it can fail after creation. On success I capture `oldEngine`, swap in `newEngine`, and only then close the old one. That keeps `engine` pointing at a live instance at every moment, and it means a close that throws still leaves the new engine installed. `engine` is nullable on first use, hence `oldEngine?.close()`.

Whether `close` is idempotent, or could throw and mask the original error in the catch block, still needs a look. A test should force `evaluate` and `startEngine` to throw, then assert the new engine was closed, the exception propagated unchanged, and the old engine stayed current and open. A second test should check that a successful update closes the previous engine exactly once, after the swap.